The room manager (DoubleGameHandler) now does buff, double-game task, room-refresh, game-console and dress-refresh work. The room callback interface it reports through cannot express any of these events. The callback needs to carry them so the room UI can react to that state.

The callback interface currently ends with updateWeddingBlessValue and onBindSelfBuff. That means the room manager can only tell listeners that a self buff was bound. It has no way to report unbinding the self or CP buff, showing or hiding a buff view by type, double-game task progress, a refreshed DranoLorRoom, the game console lifecycle, or a gift changing a member's dress. The manager holds roomListener as this interface type. So the simplest course is to declare each of these as an abstract member there. A separate listener would mean a second registration path. I'll document the non-obvious contracts: progress -1 clears the task display, and the type string selects "self" or "cp".

checkRoomGameEnable returns a Boolean, so every implementer has to decide its answer rather than inherit one. Adding abstract methods also breaks every existing implementer, and each one needs bodies. PublicLiveThreeMicContainer and any others still need a check. A test should confirm that a refresh reaches notifyRoomInfoChanged and that progress -1 clears the task view.